Tapping a bottom tab twice in quick succession sometimes fires both a single click and a double click, or drops the double click. The cause is a race: the timer thread that waits for a possible second tap and the tap handler both check and change the waiting state with no coordination. A double tap should yield only a double click, and a lone tap only a single click after the wait, every time, so tab actions don't misfire.

Right now `onClick` flips the `waitDouble` flag. When a first click arrives, it sets the flag to false and starts a thread that sleeps for `DOUBLE_CLICK_TIME`. After waking, that thread checks whether the flag is still false and, if so, sets it back and posts the single click through `handler`. A second click inside the window sees false, sets the flag to true and calls `listener.OnDoubleClick` directly. The check and the set happen as separate steps on two threads with no lock. A second click that lands just as the timer wakes can interleave with it, and then both the single click and the double click fire. The flag's writes also aren't guaranteed to be visible across threads.

I want the read-and-set on both sides to be atomic with respect to each other. The minimal fix is to guard the whole decision in `onClick` and the timer's check-and-post with the same monitor. `handler` is already a shared field both sides touch, so I'll synchronize on it rather than add a new lock object. `OnDoubleClick` still runs inside the lock on the clicking thread. That is probably acceptable because the timer only holds the lock briefly. A test should drive two clicks close together around the window boundary and assert that exactly one callback fires: double inside the window, single outside it.